The share-app list adapter is built around an app model that the rest of the share flow no longer uses, so it cannot take the list of apps it is given. Its click handler also emits the chosen share intent through a call whose meaning is unclear, rather than the usual way of pushing a value to subscribers. The adapter should work with `lorriren.AppInfo`, show each app's name and icon, and reliably publish the targeted share intent when an app is tapped.

Right now `AppListAdapter` holds a `List<AppItem>` from the presentation model package. The view holder shows `item.label` and `item.icon`. On click, `shareToApp` copies `shareIntent`, points it at the tapped app using `item.resolveInfo.activityInfo.packageName` and `.name`, and hands it to `itemSelectedSubject.a_(intent)`. It is unclear what `a_` is. The standard way to emit on an RxJava `PublishSubject` is `onNext`, so I will use that and subscribers will get the intent through the normal contract. The mismatch in the list type means the adapter should take `lorriren.AppInfo`. I could add an `AppItem`-to-`AppInfo` mapping layer instead, but that is an extra conversion for a model the flow is moving away from. Switching the field, `onBindViewHolder`, `shareToApp` and `bind` to `AppInfo` is simpler.

`AppInfo` exposes the display name as `title`, not `label`. I am assuming it also has `icon` and a `resolveInfo` with `activityInfo`, and I still need to confirm those fields exist with compatible types. Whatever sets `items` or builds the adapter probably has to pass `List<AppInfo>` now, so I still need to look at those call sites. A test should check that tapping a row emits exactly one intent. That intent should be a copy of `shareIntent` whose component matches the tapped app's package and activity name. The test should also check that the row's text is the app's `title`.